The random number generator never returns the upper bound of the range the user enters. For 5 to 10 it only draws from 5 to 9. A range that has exactly enough distinct values for the requested count is also rejected as invalid. Both ends of the range should be included.

Right now `initVal` is the smaller of `start` and `end`. Draws come from `random.nextInt(area - initVal) + initVal`, which gives values from `initVal` to `area - 1`, so the upper bound `area` can never come out. The guard `area - initVal < num` counts one candidate too few for the same reason. With 5 to 10 and six numbers requested, there are six distinct values, yet the guard shows the toast "请输入正确的随机区间". The fix is to treat the range as inclusive: the candidate count becomes `area - initVal + 1`, and that same value is passed to `nextInt`. The guard and the draw then agree, so the loop that fills the set until it reaches `num` still ends. The comment above the loop should say draws fall in `initVal..area`.

Edge cases: when start equals end there is one candidate, so `nextInt(1)` works and num=1 passes the guard. I should check how `area` is computed; it is probably the larger bound. Tests should cover 5 to 10 with num=6, which should succeed and return all of 5 through 10, and num=7 on that range, which should be rejected.